The call page tests each copy the same steps to let a user allow a permission the page asks for: open the request page the app started, check what was asked, grant it and deliver the result. The doorbell test also grants storage up front, so it never checks that recording really asks for storage. The tests should allow a single requested permission the way a user does, in one shared and consistent way. Recording should be shown to ask for storage before it starts.

Right now the one-click call and doorbell tests both take the next started activity from `shadowOf(app)` and build it with `Robolectric.buildActivity`. They read `lastRequestedPermission`, assert that it lists only `RECORD_AUDIO`, grant it, and call `onRequestPermissionsResult` with `IntArray(1)`. The doorbell test first grants `WRITE_EXTERNAL_STORAGE` directly. That hides the storage request the record button probably makes, and so the test does not exercise it. I want one protected helper in the shared `CallTestSupport` base that takes the permission expected. It waits with `waitWithClock` until a started activity is peekable, because the request may arrive after some clock time. It asserts that exactly that one permission was asked, grants it and delivers the result.

One catch is that the request page then starts the system permission screen itself. If that stays queued, the next `allowRequested` call in the same test, the storage one after recording, would pick up the wrong intent. So the helper clears the next started activities at the end. The doorbell test then drops its early grant. After the record click it idles the main looper and allows storage, then waits for the stop label as before. Reusing `waitWithClock` from the login test is a little odd but keeps the clock handling the same. The tests should pin down that answering asks only for the microphone and recording asks only for storage.